The timeline screen (TimelineFragment) no longer compiles. Several helpers it relies on have changed shape elsewhere in the project: the UI-thread helper, the theme colour lookup, the "is tracking active" check on TrackingState, and the arrival mileage on a tour. The fragment still calls them the old way. The fragment needs to build again against the current APIs and behave exactly as before. That means the same refresh when the car's mileage differs from its last completed tour, the same empty-state and merge-button updates, and the same status bar colours for each tracking state.

Right now TimelineFragment calls runOnUiThread(this) { … } as a free function with the fragment as an argument. It calls resolveColor(requireContext(), attr) the same way, reads preferences.trackingState.isActive as a property, and calls lastCompletedTour.getUnitAwareArrivalMileage() as a getter. The related helpers have been reshaped. runOnUiThread is now an extension taking the fragment as receiver, resolveColor is an extension on Context, isActive is a function on TrackingState, and unitAwareArrivalMileage is exposed as a property on Tour. Every one of these call sites fails to resolve, so the fix is purely at the call sites. I adapt each one to the new form (this.runOnUiThread { … }, requireContext().resolveColor(…), isActive(), .unitAwareArrivalMileage) and leave the logic around them untouched.

I'm not adding compatibility wrappers that keep the old free-function signatures alive. Other call sites, such as AccountService, are already moving to the new shapes. Keeping two styles would just spread the inconsistency.

The mileage comparison needs the most care. It compares selectedCarForTracking.getUnitAwareMileage(), which stays a function call, against the tour's property. DriveLog now calls .toLong() on unitAwareArrivalMileage, so that property is probably not a Long. Kotlin rejects != between unrelated numeric types, and a silent widening could change equality. I still need to check that both sides share a type, so the "mileage changed, refresh the whole list" branch fires exactly when it did before. For runOnUiThread, the block in updateEmptyTourAndMergeButtonLayout may run after onDestroyView. It already reads _binding and skips the work when that is null. I want to confirm the extension posts the block the same way, so that guard still matters and still holds. I also need to check that isActive() keeps the same meaning for each TrackingState.

A test should pin down three behaviours. First, a car whose mileage differs from its last completed tour's arrival mileage triggers refreshTourListAsync, and an equal mileage does not. Second, Running resolves colorPrimary, while Terminated and Halted resolve windowBackground. Third, setTours receives the active flag that matches the current tracking state. Beyond that, the project simply has to compile.